Several full-screen menus (team list, zone selector, friends, room chat, world map) take the shared header height from the battle menu class, even though they have nothing to do with battle. This coupling is confusing and makes the battle menu hard to change on its own. The header height should come from a common, non-battle source that all these screens share, and the layout should stay the same.

In the team list menu, the list start offset is set from BattleMenu.headerHeight. When GameScreen.screenHeight is below 300 it is that value minus 6, otherwise the value itself. The paint routine also uses it to vertically centre the stats readout from FloatingText.drawStats and the title text. The same pattern appears in RoomChatScreen, ZoneSelector and FriendScreen, while WorldMapScreen also reads BattleMenu.headerHeight for its map offset, view height and header drawing. The header metric is a general screen-layout value, so it belongs on SoftKeyScreen rather than on a battle-specific menu. I will point every reference at SoftKeyScreen.headerHeight and keep the arithmetic exactly as it is: the minus-6 small-screen branch, the halving for centring, and the (header − font height)/2 x-offset.

The bigger risk is a stale reference. If any screen still reads BattleMenu.headerHeight after the field moves, it either fails to compile or, if a copy remains, reads a value that may never be set. So I need to search the whole project for remaining uses, and check where the value is initialised so SoftKeyScreen's copy is assigned before these constructors run. FriendScreen also switches its entry casts from MenuEntry to FriendEntry in the same pass. A check should confirm that header placement and list offsets are unchanged on screens below and at or above the 300-pixel height.